When the accounts screen has no accounts, it opens login on top of itself. After the user logs in there and comes back, the list is still empty, because it is filled only once, when the screen is created. The list should show the current accounts every time the user returns to it.

Today AccountsActivity fills arrayList from App.getAccounts() in onCreate and never refreshes it. With no accounts, it starts LoginActivity and stays underneath in the back stack. An account added there never reaches the list when the user comes back. The same goes for any account removed elsewhere. I'll move the filling into onResume, clearing arrayList first so entries aren't duplicated, then calling notifyDataSetChanged. That is simpler than listening for AccountManager changes or using startActivityForResult. The adapter already wraps arrayList, so reusing it works. The adapter setup stays in onCreate. In the remove dialog I'll branch on the result of App.removeAccount instead of querying getAccounts again. Below API 22 the removal finishes later, so getAccounts can still return the removed account. App has to leave that account out when it picks the next active one.

The test needs the ActivityController, not just the activity, so it can drive pause and resume. It should check that login is opened. Then it should add an account with App.addAccount, cycle pause and resume, and assert that the first list item is that name.